Some local variable names in the time component are misleading and make the code harder to follow. In the property-change handling, the variable that holds the parent is named as if it were already known to be the Sylk device, even though that is only checked afterwards. In `applyOutputValues`, the flag that stops the loop is named `isFloatReadType`, when what it really tracks is whether a NaN, infinite or float-maximum value was read. Please give these variables names that say what they mean. Behaviour must not change.

When `timeEditableFromZio` changes, the handler calls `getParent()` and stores the result in a variable named `sylkDevice`. It then tests that variable with `instanceof BTR7XSylkDevice`. The same handler also calls `setSylkDevice(...)`, so a local called `sylkDevice` that may not be a device at all reads badly next to that setter. I'll rename the local to `parent` and use it for the instanceof check and for the `getName()` call. The enum that results stays exactly the same.

In `applyOutputValues`, the loop over the updates sets a boolean and breaks on three conditions. The first is `Float.isNaN`. The second is `Float.isInfinite`. The third is a value whose `BigDecimal` compares equal to `Float.MAX_VALUE`. Valid values are written to `getOUT()`. After the loop, host time is pushed only when the flag is still false. The name `isFloatReadType` describes none of this, and the trailing comment repeats the confusion. I'll rename the flag to `hasInvalidValue` and reword the comment to say that host time is pushed only when no invalid value was read. I'm keeping the break-early structure and the guard as they are, because reshaping the loop would go beyond a pure rename.

Both variables are local, so no callers outside this method are affected. The sibling classes are getting the same kind of naming cleanup. No new behaviour needs a test. The existing checks should still show that host time is skipped after a NaN, infinite or `Float.MAX_VALUE` update and pushed otherwise.